ClickBinder is imported from many different packages across the app (ui, click, listeners, views, nk, app.common and others), and the base activity's constructor parameter and color property have confusing names. The click helper should live in one consistent place, and the base activity API should read clearly.

Right now this activity imports ClickBinder from a bare ui package. Sibling screens pull it from click, listeners, views, app.views, app.ui, app.common and other packages, so there is no single canonical home. I am moving it under app.click and pointing every caller there. The base activity constructor parameter getVmClazz is being renamed to model, and themeColor to statusBarColor. That describes what the value actually controls, the status bar tint. I am not adding type aliases or keeping the old names deprecated, because scattered duplicates are the very problem I am fixing. Each subclass, this one and ItemVideoActivity included, has to be updated together with the base class, or the build breaks.

Related renames go out in the same sweep. observeLiveData and observe4 become observe, LiveDataUtils.combine becomes a top-level combine, and DebugFlags.DEBUG becomes DebugFlags.enabled. The color resources stay the same. A Robolectric test on the new ClickBinder should confirm that a debounced click fires once for a double tap and again after the debounce interval.